Null-parameter checks and uninitialized-property failures throughout the app go through an oddly named helper class, `b8.d_2`, with one-letter methods (`g`, `A`, `d`). That makes callbacks like the hair style detail load-more and activity-result handlers hard to read and to trace. Each of these checks should use Kotlin's standard intrinsics, so its intent is obvious and its failures match the usual Kotlin exceptions.

In `HairStyleDetailCallback`, both the load-more handler and the activity-result handler start by calling `b8.d_2.g` on `this$0` and on the incoming argument. When `mWorkAdapter` is null, the code calls `b8.d_2.A("mWorkAdapter")` followed by `throw null`. The call sites suggest that `g` is a parameter null check and `A` raises an uninitialized-property error, and elsewhere `d` looks like a plain non-null assertion. I also can't rely on `b8.d_2` being only a helper, because `DownloadProgressListener` extends it. So I'm not touching the class itself. I'm only repointing the call sites. I map `g` to `Intrinsics.checkNotNullParameter`, `A` to `Intrinsics.throwUninitializedPropertyAccessException`, and `d` to `Intrinsics.checkNotNull`. I keep the argument names and the trailing `throw null` exactly as they are. That preserves control flow, and the compiler still sees the branch as terminating.

The same substitution has to happen in every caller: `MessageRefreshListener`, `ActivityResultDispatcher`, the sequence class `c_2`, `DownloadProgressListener`, `CacheClearedRunnable`, `CosProgressListener`, `ConcatAdapterUtils`, and `DismissRunnable`. Files that imported `b8.d_2` directly should import `Intrinsics` instead. I'd keep that import only where the class is still needed as a supertype. Behaviour should stay the same, assuming the old helpers threw equivalent exceptions, and that still needs a look. For a test, I'd trigger load-more with the adapter unset. That should throw `UninitializedPropertyAccessException` naming `mWorkAdapter`. I'd also check that a normal `RESULT_OK` result still reaches the intent-handling branch.